When a ValidationException is caught while updating the aggregated UDA of a parent object, during both topic update and topic creation, the warning log contains only the exception's string form. The stack trace is lost. Log the full exception so these incidents can be diagnosed.

In both catch blocks around atUda.updateAggregatedUdaOfParentObject, the warning is built by string concatenation: "~accident~ accidentional validationException !" + ve.fillInStackTrace(). That concatenation only calls toString() on the exception, so the log gets the class name and message and no trace. fillInStackTrace() also does harm here. It resets the exception's stack trace to the point inside the catch block and throws away where the validation actually failed. The same exception object is then stored in fs under "accidententValidationException", so anything that reads it later also sees a misleading trace.

The fix is to pass ve as the second argument to logger.warn. That is the standard throwable overload, and it prints the message plus the real trace untouched. I'll keep the message text, the fs.putObject call and the swallow-and-continue behaviour as they are, and apply the same fix to both the update and the add path. A test would stub the UDA update to throw and assert two things: the stored exception keeps its original frames, and the logged event carries the throwable.